The item click listener for the operations landing page feed does its null check on the clicked view through an `Intrinsics` class imported from the `gl2` package, with a single-letter method `p`. The call is unclear to read, and its meaning depends on that odd package. The check should use Kotlin's standard, self-describing `kotlin.jvm.internal.Intrinsics` parameter check, matching the rest of the codebase.

Today `ItemClickListener.invoke` unboxes the position, casts the clicked view, and, when `PatchProxy.applyVoidIntObject` returns false, calls `Intrinsics.p(view, "view")`. It then opens the feed detail through `JumpPageUtil.openFeedDetail` and updates the selected position. The `Intrinsics` class comes from `gl2`, and the name `p` says nothing about what it checks. Across the project the same pattern appears under `gl2`, `zi2`, and `l0_2` aliases. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument name strings, including the `<anonymous parameter N>` and `<set-?>` names elsewhere.

Here that means swapping the import and the one call. The behaviour I intend is the usual one: a null view fails fast, naming "view", before any navigation happens. I still need to confirm that `gl2.Intrinsics.p` really had those semantics and did not return silently. I also need to check that no other code in this file still refers to `gl2`. A test should pin down that a null view throws before `openFeedDetail` runs, and that a non-null view proceeds unchanged.